The paths code in the c.a.pd tree still imports its own private copies of GenericList, ArgumentNullException, GraphicsPath and TypeConverter. Other modules are being moved onto single shared versions of these classes. While this file keeps the old copies, it can't cleanly exchange lists, paths or conversions with code that already uses the shared ones. It also keeps the duplicates alive. This file should use the same shared helpers as the rest of the watermark internals, with no change in behavior.

This file imports GenericList and ArgumentNullException from the c.a.pd ms.System package, GraphicsPath from pdf.internal.graphics, and TypeConverter from c.a.pd utils. Several sibling files are being repointed to shared locations at the same time. Lists come from sorted.Collections.Generic, exceptions from the exceptions package, and TypeConverter from util. Once that happens, any GenericList or TypeConverter passed between this file and those classes would be a different type. So this file has to follow them. GraphicsPath goes to the common adapter's gradient package.

The fix is to change imports only. I leave MathUtils, Arrays2, GraphicsState, Matrix and the remaining c.a.pd imports alone, because the other files only move the specific helpers they share. For example, MathUtils stays on ms.System there too. I could switch the other helpers at the same time, but that widens the scope without a shared target to point them at. The risk is in the API. The new GraphicsPath, TypeConverter and GenericList have to expose the same methods and signatures this file calls, and I still need to check that against each call site. The GraphicsPath in the gradient package is probably the one expected where paths are passed into pdf graphics code, but that needs a look too. GraphicsState and Matrix stay in pdf.internal.graphics, so I need to confirm they still accept the relocated GraphicsPath.

Verification starts with compiling. Then I would want a rendering test over fills, gradients and clipping paths that checks the output is unchanged, and that null-argument checks still throw ArgumentNullException, now the shared one.